Job 7, one-tap carrier login, should be checked the way users actually reach it: the main screen handling an "openLogin" request. Today the tests build the login interceptor by hand on a bare placeholder activity, so the real dispatch path is never covered. A mistake such as the login page being opened twice would not be caught. The wanted behaviour from the main screen is this. Without a carrier number, exactly one login page opens and nobody is logged in. With a carrier token, the member logs in at the backend and, having no role yet, lands on the identity page.

Right now OneKeyLoginTest starts a plain Activity in an @Before method and calls new LoginInterceptor(host, 0, null) directly. It then checks that BeforeLoginIdentitySelectActivity, or WebActivity after a carrier login, was started from that host. This proves the interceptor works on its own. It says nothing about DoctorMainActivity, which is where a login actually comes from when the activity is launched with the "openLogin" extra. If the main screen also starts a login page itself, or dispatches twice, these tests still pass. I want the test to use the same entry point users do.

So I replace the placeholder host with a small helper that starts DoctorMainActivity with "openLogin" set to true, and I point both tests at the activity it returns. In the no-carrier case, checking that BeforeLoginIdentitySelectActivity starts is not enough. I also idle the main looper and assert that shadowOf(main).getNextStartedActivity() is null, which pins down "one login page, not two" even if a second launch comes from a posted callback. The user must still not be logged in. The carrier case keeps its shape: set the test token for 13912345678, wait until CurrentData reports a login, confirm the member's mobile, and expect WebActivity because a new member has no role. The Activity and @Before imports are dropped, and Looper, assertNull, shadowOf and DoctorMainActivity are added.

What still needs a look is how DoctorMainActivity handles "openLogin" and whether it duplicates the fallback the interceptor already performs. If the new assertion fails, that code is probably where the fix belongs, not the test. The carrier path also depends on the main screen coming up correctly in a logged-out state, so any start-up work it does before dispatching must not open pages of its own.